The loop in TopupHistory that reads MobileTopup elements from the server response names its element variable callXE. It deals with mobile top-up records, not calls, so the name is misleading to anyone reading or maintaining the top-up sync. Related code has the same kind of stale name in other places. The element variable here should carry a name that matches what it holds. Parsing and storage must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now the parser takes the document, collects every MobileTopup node, and casts each one to an Element held in callXE. It then pulls nine child values and passes them to Add: MobilePaymentID, RequestDate, MobileTelNo, Amount, PostedCurrencyCode, PostedAmount, RecepientsName, ProcessStatusID and Status. The name callXE was probably carried over from call-history parsing. It suggests the wrong record type and makes the loop harder to trust at a glance.

I will rename it to topupXE, both where it is declared before the loop and everywhere it is used inside the loop. Nothing else in the loop changes. The tag strings stay as they are, including the RecepientsName spelling, because they have to match the server's XML. The order of arguments to Add stays the same. I will also leave the "Total Conversations" log message alone. It is a stale label too, but changing log text is a separate decision.

The variable is local, so no other code depends on its name. The matching renames elsewhere are independent cosmetic edits: mConversations becomes mTopupHistory in TopupHistoryLoader, plus the parameter renames in setCall and the local variable rename in Exists. None of them needs this file to change. A behavioural test is hardly needed. If one exists, it should feed a sample response with a few MobileTopup entries and check that each row is stored with the same field values as before.